The task repository's saveMultiple and addMultiple now name their collection parameter collectionType, in line with the naming used across other collection-typed APIs. FetchAndStoreTasksUseCase still passes it by its old name, tasksCollectionType, so the use case no longer compiles. Its call sites should follow the repository signature so the build passes and the naming stays consistent.

FetchAndStoreTasksUseCase has two paths, one for my tasks and one for other tasks. In each, it either calls taskRepository.saveMultiple or taskRepository.addMultiple, depending on a branch condition I'm not changing. It passes networkEid, messages and the collection as named arguments. The collection argument is still written as tasksCollectionType, with MY_TASKS or OTHER_TASKS. Since the parameter is now collectionType, all four call sites break. The fix is to rename the argument at each site and leave the values alone.

I could switch to positional arguments, as done for getGroupsForRecipients elsewhere. I'd rather keep named arguments, because they make it clear that MY_TASKS and OTHER_TASKS land in the right parameter. Behaviour shouldn't change. I should still check other callers of saveMultiple and addMultiple and update them too. A test should pin down that fetching my tasks stores with MY_TASKS and fetching other tasks stores with OTHER_TASKS, on both the save branch and the add branch.